Several view fields in the activities are misspelled. The GPS navigation ad views are named mGsNavigationAdName, mGsNavigationAdDescribe and mGsNavigationRatingStar, which drops the "p" from "Gps". The main screen's my-location button field is mMainMyLocator, even though its view id is iv_main_my_location. The travel tools compass field is mmIvCompass. These names don't match the sibling fields or the view ids, so the code is harder to search and read. The fields should be renamed to consistent, correctly spelled names. Binding, click handling and ad behaviour must stay the same.

Right now the MainActivity view binder looks up each view by id and assigns it to a field on the target activity. The label strings it passes to ViewFinder spell out the field name, for example "field 'mGsNavigationAdName'". The same misspelled names show up in the field declarations in MainActivity and GPSNavigatorActivity and in their binders. They also appear in ActivityAdCallback, which passes these fields to AppNavigationUtils.bindNativeAd. The neighbouring fields are all spelled mGpsNavigation..., so the three "Gs" fields are plainly typos. mMainMyLocator is bound to iv_main_my_location and should be mMainMyLocation. mmIvCompass has a doubled prefix.

Nothing is broken at runtime. The problem is naming: the fields are hand-maintained and declared public, and other classes read them by name. A rename has to land in every place that touches them at the same moment, or the project won't compile. Because every reference is an ordinary field access, the compiler will catch any reference I miss, which makes a straight rename the right approach. Keeping the old names with a comment, or adding alias fields, would only leave two spellings in the code.

In this binder, every rename touches three things. The assignment target changes, and so does the label string passed to findRequiredView, findRequiredViewAsType or castView, because those strings name the field in error messages and should name the real field. The matching null assignment in unbind also changes. The view ids do not change: R.id.iv_main_my_location, R.id.tv_gps_navigation_ad_name, R.id.tv_gps_navigation_ad_describe and R.id.gps_navigation_rating_star stay as they are. The view classes passed as the cast target stay the same too. myLocationView is still assigned and still gets its DebouncingOnClickListener.

Outside this file, the field declarations in MainActivity and GPSNavigatorActivity need renaming. So do the touch listener setup on the my-location view, the onResume text checks, the hide and show placeholder calls, and the arguments in ActivityAdCallback. I'll keep every argument order exactly as it is. In some calls the describe field comes before the name field and in others it doesn't, and reordering isn't part of this job. The TravelToolsActivity binder needs the same treatment for mIvCompass, and its comment should say generally that the label strings must match the field. Its TravelToolsActivity field declaration and any uses probably also need renaming, which still needs a look. I should also search the project for any remaining mGs, mMainMyLocator or mmIvCompass references, including ones in other activities or helpers.

There are a few edge cases to check. Reflection or string lookups of these names would slip past the compiler, so I'll grep for the literal names as well. If a layout or resource file refers to a field name, that needs checking too, though ids are the usual link.

Testing is mostly a matter of the build compiling cleanly. A useful check is to inflate MainActivity and GPSNavigatorActivity and confirm that the renamed fields are non-null after binding. Tapping the my-location view should still trigger onViewClicked. After unbind, the renamed fields should be null again, and hiding and showing the ad placeholders should affect the same views as before.